The favorite-status listener for the player screen is written against opaque, single-letter helper types (l_2, m_2, v, and the l_2 interface with an i method) instead of the standard Kotlin runtime types. The rest of the player code now uses the readable Kotlin and AndroidX names. This listener should match, so it is readable and consistent, with no change in behavior.

Right now FavoriteStatusListener extends m_2, implements k.c0.b.l_2, overrides i, compares with l_2.a and returns v.a. These names are unclear, and PlayerActivity, which constructs this listener, is moving to kotlin.jvm.internal.Intrinsics, Lambda, Unit and Function1. If the listener keeps the old types, it stays inconsistent with its caller. It may also stop matching whatever callback type the caller expects, so I should check how PlayerActivity passes it to its Firebase lookup. The fix maps each name to its plain equivalent: Lambda with arity 1, Function1 with invoke, Intrinsics.areEqual, and Unit.INSTANCE. Nothing else changes.

The logic has to stay exactly as it is. When the snapshot exists and its value equals Boolean.TRUE, the listener checks favoriteCheckBox. In every other case it leaves the checkbox alone and never unchecks it, and the existing comment records that. getBinding().favoriteCheckBox matches the renamed binding field. A test should show three cases. A true snapshot checks the box. A false snapshot leaves a prior state untouched. A missing snapshot does the same, and invoke returns Unit.INSTANCE.